A profile saved before the user became a member never reaches the cloud. The member's manual backup uploads records but leaves the profile behind, so the cloud copy stays incomplete. The backup should carry the profile too. A test should cover a profile saved while the user is still a non-member.

Right now the backup loop in DispatchRunnable2 walks each table, uploads the records and counts them. After every table is done it writes the last backup time. The profile is never part of that loop. A member's profile gets to the server only when they save it, and that happens through ProfileUploadTask. So a profile saved while the user was not yet a member stays local for good, even once they pay and run a manual backup. The simplest fix is to run that same ProfileUploadTask from the backup, after the tables and before the timestamp is written. It should use the UserProfileManager values, so the upload path is the same one a member's save uses. I would rather do that than write a second profile writer.

The test aMemberBacksUpPullsAndUploadsNewRecords currently saves the profile after the member sync, so a profile save alone might already upload it, and the test would not catch the gap. I will move the save into the non-member window, after a first syncAndWait and before setMemberStatus. Then I will assert that user_profiles holds 0 documents before btnSync is clicked. That pins down that the save stayed local and that only the backup can put the profile there. The existing assertions after the sync probably need to check that the profile document shows up.